CloudSyncManager still tags its log messages through `CloudIcons.logger.tag`, an older way of reaching the cloud log tag that the rest of the logging cleanup is moving away from. The cloud-sync warnings and errors should be tagged through the cloud logging category directly. That keeps the file building alongside the other logging changes and keeps its messages grouped under the cloud tag.

Right now, every place in CloudSyncManager that writes to the log builds its tag from `CloudIcons.logger.tag`. That covers the invalid `SyncResult.WAITING` branch, the failed local data load, and the `SyncResult.ERROR` and `SyncResult.REQUIRE_MERGING` upload branches. Elsewhere, logging and crash reporting are being reworked. LoginViewModel, for example, moves from `BuildInfo.crashReporting` and `CrashReporter` to `ErrorReporter.enabled` and `FirebaseCrashlytics`. This file already gates crash reporting on `ErrorReporter.enabled`, so only the tag source needs updating. I'll read the tag from `CloudIcons.CLOUD.tag`, which should name the cloud category directly instead of going through a `logger` indirection.

I'm keeping this to a mechanical swap. The messages, the `Log.e`/`Log.w` levels and the crash-report gating all stay as they are, so behaviour is unchanged apart from where the tag comes from. I still need to check that `CLOUD` exists on `CloudIcons` and resolves to the same tag string, so log filters keep matching. I also need to search the project for any remaining `CloudIcons.logger` references, because leaving one would break the build if `logger` goes away. Unit tests add little here. A compile check, plus a quick logcat look confirming the cloud-sync warnings still appear under the expected tag, should be enough.